When the data-center connection is restarted with the same client id, the existing MQTT client is kept and no fresh connection is made. Also, disconnecting leaves the heartbeat check running and the status unchanged. A reconnect should really reconnect, and disconnect should fully stop everything.

Today the connect path compares the from-client topic with `mqttAndroidClient.getClientId()`. If they match, it returns early. So a stale or half-dead client with the same id stays in place, and asking to reconnect does nothing. Instead, I'll disconnect and close that old client, wrapping it in a try/catch that only prints the stack trace so a failing close can't abort the reconnect. Then I let the method go on to build a new connection. Closing it, rather than just calling connect again, avoids two live clients sharing an id.

The disconnect path clears `fccInfo.rtkId` but leaves `connectStatus` alone and relies on callers such as HeartbeatCheckThread to set DISCONNECT. That means the heartbeat check probably keeps running after a plain disconnect. I'll call `stopHeartbeatCheck()` and set `connectStatus` to DISCONNECT before tearing down the client. Callers that already set DISCONNECT only repeat the write. I still need to check that calling `stopHeartbeatCheck` from inside the heartbeat thread itself doesn't deadlock or interrupt itself badly. Tests should check that a second connect with the same id replaces the client, and that after disconnect the status is DISCONNECT and no heartbeat fires.